The image picker's gallery scan adds rows straight into the list the grid adapter is already showing, from a background thread, and the adapter only hears about it later. While the scan runs, a scroll or redraw can see the list change underneath it, which can crash or show stale rows. Separately, when nine images are already picked, tapping another shows the "maximum reached" toast, yet that image still looks checked in the grid. The list should change only on the main thread, and a refused tap should leave the image unchecked.

Right now the worker thread opens the MediaStore cursor, builds a MediaFile for each jpeg, png or gif row, and calls mMediaFileList.add on the same list the adapter was handed. When it finishes it sends what 272 to mHandler, which hides the progress dialog, logs each entry and then presumably notifies the adapter. So for the whole scan the adapter's backing list grows off the main thread while the adapter still believes it has the old count. That mismatch is the bug, and the comment above the loop even describes it.

I'll have the loop collect rows into a local scannedList and pass that list as msg.obj through obtainMessage(272, scannedList).sendToTarget(). In handleMessage, on the main thread, I clear mMediaFileList and addAll the scanned rows before the logging loop and the adapter update. Clearing first means the list holds exactly one scan's results and doesn't pile up duplicates if the scan runs again. Building a new list and swapping the adapter's reference would also work, but it risks the adapter and fragment holding two different list objects. Filling the existing list in place keeps the one shared reference. The handler ignores msg.what, so the only real contract is that msg.obj is a List<MediaFile>. The cast is unchecked, and every sender has to follow this, which I should confirm.

For the selection limit, the click handler probably flips mediaFile's select flag before it reaches this branch. Once mSelectMediaFileList has 9 entries, the else branch only shows the toast, so the flipped flag sticks. I'll flip it back there so the item's state matches the selection list. Tests should check that a scan fills the adapter list only after the message is handled, that a rescan doesn't duplicate rows, and that a tenth tap leaves the item unselected, shows the toast and keeps the selection at 9.